IntegerCallback and similar callback classes are typed against short, unclear interface names such as a_2 and k, and they return an unclear f0_2.a. This makes them hard to read, and they do not interoperate plainly with Kotlin lambdas. They should use the standard Kotlin function types and Unit so the code reads clearly.

Right now IntegerCallback implements a_2 and holds its callback as a k. Depending on kind, it calls the callback with Integer.valueOf(value). It then returns f0_2.a. From how they are used, these look like the zero-argument and one-argument function interfaces, and the unit singleton. The same pattern appears in the composable content lambdas, where n_2 stands for a two-argument function, and in SeriesLinkAction. So I am replacing them with Function0, Function1 and Unit.INSTANCE throughout, and not wrapping or aliasing the old names. Wrapping would leave two parallel vocabularies in use.

The behaviour of the switch on kind has to stay exactly as it is. Only the declared types and the returned singleton change. Every place that constructs IntegerCallback passes what is probably a Kotlin lambda, so it should still fit Function1. Those call sites and the Compose wrappers still need a look. A test should check that the right branch invokes the callback with the boxed value, and that the return value is Unit.INSTANCE.